In the draft font list, tapping favourite and then scrolling before the server replies can make the favourite icon and its pulse animation appear on a different draft that now occupies the recycled row. The icon should only update for the draft that was actually tapped.

Right now onZanClick captures the ImageView and, when the async favourite request succeeds, it sets info.isZan, switches the view to ic_fontitem_favour, pulses it, and posts a MessageEventRefresh. The RecyclerView recycles holders, though, so by the time the response arrives that same ivFav may be bound to another draft. The callback then paints someone else's row as favoured. The bind code already notes that listeners are re-set because recycled holders show different drafts. The async path just never checks for that.

My fix is to tag ivFav with its draftInfo on every bind. In the success callback I touch the icon only when view.getTag() is still that same info, using an identity compare. The model update and the refresh event stay unconditional, so the count still propagates. When the row is rebound to that draft, the icon comes from isZan. A test should tap, rebind the holder to a different draft, complete the response, and assert the new draft's icon is unchanged while the original draft's isZan updates.